After paying a personal loan through quick pay, a guest lands in My Loans, but the BNPL list stays empty. This happens because they have no Muthoot ID, and because the list is never asked for the loan they just paid. The loan from quick pay should be listed so the guest can open it and pay.

Today LoadBnplLoansAction builds its SBLListRequest from muthootId, an empty string for the branch, and loan type "7". It ignores branchName even though the action receives it. The hub keeps the quick pay's loan number in branchName. The fragment also refuses to load at all when the user has no Muthoot ID. So a quick-pay guest gets the empty layout and no request is made.

The fix is to pass branchName in the request so the server can return that one loan. In the fragment, I will show the empty layout only when both the Muthoot ID and branchName are empty. When the ID is null, I will pass "" so the request does not carry a null. Quick pay also needs to send a loan_type extra with the intent. How the hub reads that extra still needs a look.

The test should run the whole path. It opens MyLoansActivity from quick pay's intent, sees exactly one row with PL-0205-000044, and opens its repay details. Tapping Pay should start sbl-repay-initiate-payment for loan_id 8101 and open PaymentGatewayActivity.